The view binding classes do not build because they look up child views through R.ViewIds, and the project's resource class probably offers view IDs under R.id instead. FragmentAppDetailTabBenefitBinding is one of them, along with many others such as ItemTagBinding, StatusBarBinding and ActivityFreeCopyBinding. Every bind method needs to resolve its child views against the real ID constants, so that the module compiles and each binding can find its views. Lookup order, the root cast and the missing-view error reporting should all stay as they are.

Each binding's static bind method declares an int id and then runs a labelled block, missingId. For each required child, in field order, it assigns the child's ID constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the break, the throw below still has id holding the view that failed, so only the first missing view is reported. In FragmentAppDetailTabBenefitBinding that covers GiftMoreView, GiftTitleView, applyButton, giftLayout, giftRecyclerView, ll_fanli and ll_vipprice. Then rootView is cast to SwipeRefreshPagerLayout, and the lookups continue with tv_fanli, vipPriceRecyclerView, the voucher views and voucherTitleView.

The logic is fine. The problem is the constant path. Every lookup reads R.ViewIds.something, and I expect the generated R class has no ViewIds member; Android's resource compiler puts view IDs in the nested class R.id. Because of that, none of these classes compile. The fix is to point every assignment at R.id with the same field name. The field names already match the layout IDs, including snake_case ones like ll_fanli and tv_fanli, so nothing else changes.

I also considered adding some kind of ViewIds alias inside R. That doesn't work: R is generated by the build and gets overwritten, and Java has no type aliasing to paper over the name. Keeping a hand-written class that mirrors the IDs would drift away from the real layouts. Using R.id directly is the only approach that stays correct as layouts change.

The edit has to leave a few things alone. Lookup order decides which missing view gets reported, so I keep it. The SwipeRefreshPagerLayout cast of rootView stays where it is. It still throws ClassCastException for a root of the wrong type, and that is a separate failure from a missing view. In ActivityFreeCopyBinding the reference is fully qualified as com.norvinor.gamebox.R, and I keep that qualifier and change only the nested class name. Without it, the lookup might resolve against a different module's R. The same change is needed in every other binding class that still uses R.ViewIds, including ActivityWxH5Binding, ItemChatImageBinding, FragmentHomeMenuBinding, ItemUserInfoFollowAlbumBinding and the rest. I will search the whole source tree for remaining occurrences rather than trust a list.

For verification, the first check is that the module compiles with no reference to R.ViewIds left anywhere. Beyond that, an instrumented test should inflate a few layouts, including the benefit tab, and check that bind returns non-null fields for every view. A second test should remove one child, such as giftLayout, and confirm that the thrown error names that view's resource, not one from earlier or later in the order. That pins down both the new constants and the unchanged first-missing-view behaviour.